The USB port handler logs at levels written as bare numbers (2 for method entry, 3 for status and error messages). Anyone reading or changing the class has to guess what those numbers mean. I want every log call in this class to state its level by the standard Android log priority name, so the intent is obvious and hard to get wrong. The same pass should drop small clutter in the read routine. Nothing observable may change: the same messages at the same priorities, and the same data and exceptions returned to callers.

Every public method in `UsbPortHandler` (`openConnection`, `closeConnection`, `writeData`, `readData`) starts with `logger.logEntry(name, 2, ...)`. Its status and error messages go through `logger.log(3, ...)`. The numbers match Android's log priorities: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. So entry tracing is verbose and the rest is debug, but a reader only learns that by knowing the constant values by heart. A reviewer cannot tell whether a 3 was meant as debug or was a typo for 4 or 6.

The fix is to import `android.util.Log` and pass `Log.VERBOSE` and `Log.DEBUG` wherever 2 and 3 appear now. I could add private constants to this class instead, or ask the logger to expose its own level names. But the values already line up with the platform priorities, and the logger probably hands them to `android.util.Log` or compares against them. Reusing the platform names is therefore the most honest label and adds nothing new to maintain. I still need to check that `logEntry` and `log` take an `int` priority, so the constants fit without a cast or overload change. The substitutions have the same values, so no message moves to a different level. That includes the error paths in the catch blocks, which stay at debug even though a higher level might suit them better. Changing that would be a behaviour change, and it belongs in its own decision.

In `readData` there is some clutter. `rspRead` is declared and set to an empty string at the top of the try block. Nothing reads it until the very end, where it is overwritten with the decoded buffer and appended trimmed. I can drop the local and append `new String(received.toByteArray(), "UTF-8").trim()` directly. Decoding still happens once, on the whole gathered byte array, after the loop, so a multi-byte character split across two USB packets is still decoded intact. `trim()` still strips only the two ends of the whole reply. The check for `isEndOfFrame((byteBuffer))` also has a redundant pair of parentheses, which I remove.

I have to be careful about edge cases that depend on ordering. The decode and append must stay before the check that throws when nothing was read, so that check sees the same state as before. The timeout handling in the loop must not change either: `waitFrameEnd` is pushed forward after each non-empty chunk, and there is a 20 ms sleep between attempts. Data gathered without an end-of-frame must still be returned once the deadline passes. None of those lines need to change.

No other code should need edits, because the logger's method signatures and the handler's public API stay as they are. The only new dependency is the `android.util.Log` import, which is already on the classpath of any Android module.

For tests, the logging should be pinned with a fake or spy logger. Each public method should record an entry call at priority 2 and its status or error messages at priority 3, exactly as before. For `readData`, a stubbed connection should deliver a reply with leading and trailing framing characters split across two transfers, including a multi-byte UTF-8 character straddling the split. The appended result must be the whole decoded, trimmed string. An empty read with nothing gathered must still throw, and partial data without an end-of-frame must still come back after the timeout.